On the image holder, the `thumbnail` and `overlay` fields hold each other's images. The downloaded thumbnail sits in `overlay`, and the resized copy the watermark postprocessor keeps sits in `thumbnail`. This makes the code misleading to read and easy to misuse. Each field should hold what its name says, and drawing output should stay unchanged.

Right now `ImageLoadCallback.onSuccess` stores the downloaded bitmap in `holder.overlay`, and its comment already calls it "kept as the overlay". In the postprocessor I scale the source into `bitmap` on `resizeCanvas` and store a copy in `parent.holder.thumbnail`, because the finally block releases `bitmap`. I then draw that copy onto `canvas` and pass `parent.holder.overlay`, the downloaded image, to `PhotoComposer.drawBackground`. The behaviour is correct and only the names are crossed. The downloaded small image is really the thumbnail, and the resized large image copy is what gets layered.

I swap the names at both ends instead of renaming the fields, because any other readers of the holder probably use these names and still need a look. The callback writes `holder.thumbnail`. The postprocessor stores its copy in `holder.overlay`, draws from it, and passes `holder.thumbnail` to `drawBackground`. Both comments change to match. The call order, the rects and the `bitmap.copy` with `false` stay as they are. Any other place that reads these fields, such as view binding or recycling, has to move with the swap. A test should confirm that after a load, `thumbnail` is the downloaded bitmap, `overlay` is an immutable copy of the resized image, and the composed output matches the current output.